The image options builder has moved into a new package and its method names have changed. The base activity now exposes the current event as a conference, and the query parameter helpers have been renamed. The thumbnail search screen still uses the old names, so it is out of step with the rest of the app.

Please update it to the current APIs without changing what it does. Thumbnails should still scale exactly, respect EXIF orientation, clear before loading and be cached in memory. The lists should still be limited to the current event, hide posters flagged as not existing, and skip presentations with no slides.

Right now the screen imports ImageOptions and ImageOptionsBuilder from the old images package. It builds its options with imageScaleExactly(), considerExifParams(), resetViewBeforeLoading(true) and cacheInMemory(). It gets the event through getCurrentEvent() and filters with QueryParams.equal and notEqual. Other screens, such as the presentation display and the speaker filter, are moving to the image package, to getConference(), and to equalTo and notEqualTo. This screen has to follow, or it falls out of line with the new names.

The new builder has no imageScaleExactly() shortcut. It offers imageScaleType(ImageScaleType), so I pass ImageScaleType.EXACTLY from the image loader library and import that enum here. I don't want reduceQuality() or applyDefaults(). Both set IN_SAMPLE_POWER_OF_2, which would change how thumbnails are sampled. resetViewBeforeLoading() now takes no argument and always sets true, which matches the old true call. The new builder only caches what it is asked to. I call only cacheInMemory(), so caching stays memory-only, which is probably what the old chain did too.

On the query side, the change is a rename of each call except the chained notEqual for an empty slide count. Posters keep the appEventID equality and the posterExists not "0" filter. Presentations keep the appEventID equality, which now comes from getConference().getEventId(). They also keep the exclusion of slide counts that are "0" or empty. PresentationDao now takes the conference instead of the old event object. Any remaining callers of the old names elsewhere still need a look.

A test should check that the built options use EXACTLY scaling, consider EXIF, reset the view and cache in memory. It should also check the query parameters: the event id comes from the conference, posters with posterExists "0" are dropped, and presentations with a slide count of "0" or empty are dropped.